When a player runs the staff chat command with no message, or without permission, the usage or no-permission reply can reach them several times instead of once. Each of these replies should go to the sender exactly once, so their chat is not spammed.

In StaffChatCommand's onCommand, the usage reply for an empty `strings` array, in both branches that check it, and the no-permission reply in the final else branch all call `player.sendMessage` and then fall out of their if/else. They sit inside an enclosing construct, probably a loop, that keeps running after the reply. So later iterations can send the same line again, and the sender gets duplicates. The console path already behaves: its reply is checked as exactly one line.

The smallest fix is a `break` right after each of these three `sendMessage` calls. That leaves the enclosing construct once the sender has been answered and keeps the message-sending branches as they are. Moving these checks before the loop would be cleaner, but it would mean restructuring nested branches I would rather not touch. The test should pin this down by asserting that the usage case and the no-permission case each leave exactly one line, not just a non-empty set of matching lines.